The drawing-tool selector dialog is hard to read and maintain because its lifecycle and dialog calls use cryptic names such as m2, C2, X3, M3 and Q1, and its doc comments repeat them. We want it to use the standard fragment and dialog names, in line with the other fragments being cleaned up. A reader should see at a glance that the dialog is cancelable and closes when paused, when a tool is tapped, or when it is closed. Behaviour must not change.

Today DrawLineSelectorFragment overrides m2 to call the superclass and then X3(true), and overrides C2 to call the superclass and then M3. Both the tool-button handler and onCloseClicked end in M3. highlightSelectedButton looks up the button through Q1().findViewById. These names hide intent. Judging by the sibling fragments being moved the same way (ToastDialog, BaseFragment), m2 is onCreate, C2 is onPause, H2 is onResume, X3 is setCancelable, M3 is dismiss and Q1 is getView. I will rename each to its standard counterpart so the class reads as an ordinary DialogFragment, and update the class doc and the highlightSelectedButton doc to match. Adding wrappers or keeping aliases would leave two vocabularies side by side, which is what we are trying to remove.

The change is purely mechanical, so every edge case should behave exactly as it does now. The dialog still dismisses on pause and after a tap whether or not selectListener is set. highlightSelectedButton still does not null-check the pair lookup or the view, so a preselected type with no table entry or no matching button still throws. I need to check that FullScreenWidthDialogFragment's superclass chain really exposes onCreate, onPause, setCancelable, dismiss and getView with these signatures, since the @Override annotations depend on that. A test should confirm that pausing dismisses the dialog, that a tap reports the right DrawLineType and then dismisses, and that the preselected button ends up activated.